When the application runs in a supported language other than German, English or Greek (French, for instance), the key sets tab breaks: the keyword table gets no param column, yet the code still sizes a third column. The keyword table should show its param column and work in every configured language, not just those three.

Today, in KeySetDataSite, the keyword model gets its two message columns (msg0023, msg0024), and then the "param" column is added only when GlobalsDialog.language_code is "de", "en" or "gr". Shortly after, tblKeyWords unconditionally calls getColumn(2).setMaxWidth(20) on its column model. For any other language code there is no index 2, so that call probably throws and the tab fails to build. The comment even admits that column 2 exists only conditionally. The fix is to make the param column appear whatever the language code is. Guarding the getColumn(2) call instead would hide the crash but drop the param data, which callers evidently expect.

I keep the change minimal by adding a final else branch that adds "param". Collapsing the three identical branches would be tidier, but adding the else keeps the edit small. I also update both comments so they no longer claim the column is conditional. A test should open the options in French with "de;en;fr" as the supported languages, select the first key set, and check three things: the keyword table shows the French word, the value in column 2 is "p", and no error is reported.